The timeline views and the view model behind them refer to the player's thumbnail metadata by different names. This view takes VideoThumbs.Meta, with imagesCount and segments. The container view takes VideoPlayer.ThumbsMeta. The view model holds an opaque f0.d. The metadata cannot be passed cleanly from the view model through the container to this view, and the odd names make the code hard to follow. The timeline code should use the player SDK's single thumbnail metadata type throughout, so the whole chain agrees, compiles and reads clearly. The thumbnail layout must not change.

Today setThumbsMeta in TimelineVideoView takes a VideoThumbs.Meta. It reads imagesCount to decide how many placeholder bitmaps to add to thumbBitmaps. It walks segments and adds up each segment's imagesCount, recording the segment's scale in thumbScales at the last index of that segment. It then sets imageAreaWidth to the image count times thumbWidth, minus the rounded sum of (1.0 − scale) × thumbWidth. That logic appears twice: once on the immediate path, when the view is laid out and no layout is requested, and once on the deferred path that waits for the next layout so thumbWidth is known. The player SDK now exposes this data as Thumbnails.Meta, with thumbCount and a groups list whose entries carry thumbCount and scale. The container view and the base view model are moving to that same type.

I am making a pure rename here. I switch the import to Thumbnails and the parameter type to Thumbnails.Meta, and I map imagesCount to thumbCount and segments to groups. Both branches need the same edit, otherwise one path still won't compile. Folding the duplicated block into a shared helper is tempting, but it would mix a behaviour-neutral type move with a restructuring. I leave that for later and keep the arithmetic, the rounding and the ordering of the callback and invalidate exactly as they are.

The edge cases stay as before. An empty groups list leaves thumbScales untouched and imageAreaWidth at thumbCount × thumbWidth. A group with a thumbCount of zero writes to the same index as the group before it, as it did before. Elsewhere, TimelineContainerView's field and setter, and the view model's LiveData of the metadata, have to use Thumbnails.Meta too. I should still check the fragment or observer that forwards the value. A test should pin down that 5 thumbs with a thumbWidth of 90 and group scales of 1.0 and 0.5 give an imageAreaWidth of 405, with scales at indexes 2 and 4 for groups of 3 and 2. It should also check that the deferred path yields the same result.